The "item deleted" activity result is the bare number 101, hardcoded separately in the message and bill detail screens and in the bill list that checks for it. The value should be defined once and shared, so these screens cannot drift apart.

Right now MsgDetailActivity, after a successful delete, puts the deleted id under "id" in an intent, calls setResult(101, intent) and finishes. BillDetailActivity does the same with the bill id. BillListActivity.onActivityResult removes the row without reloading only when resultCode == 101 and requestCode == REQ_DETAIL. The comment in MsgDetailActivity even warns that callers must check for 101. Nothing ties these literals together, so changing one silently breaks the row removal.

I'll add a single named result code to Constants and use it in all three places. I'm keeping the same number so behavior doesn't change. Whatever screen receives the message-detail result probably compares against 101 too and needs a look, along with any other place that uses 101. The existing comments still say 101 and should probably name the constant instead. A test should check that finishing after a delete returns the shared constant with the "id" extra, and that the bill list drops exactly that row.